The time picker view cannot switch into range mode. Calling setSelectType with the range type still leaves it showing a single time, because the range constant has the same value as the single constant. Even apart from that, the end-time wheels stay however they were set at construction. Parsing a time also defaults the start minute oddly. Switching modes at runtime should show or hide the end wheels correctly.

Right now TYPE_SINGLE and TYPE_RANG are both 1, so any check like selectType == TYPE_SINGLE is true for range mode too, and the two modes cannot be told apart. On top of that, iwvEndHour and iwvEndMinute get their visibility only in initView, from whatever default selectType holds at that moment. setSelectType just stores the field, so a caller who picks a mode after inflation sees no change in the layout. I'll give TYPE_RANG its own value, 2, and make setSelectType apply the same GONE/VISIBLE rule to both end wheels that initView uses. I'm keeping the initView call because the default type still needs to be honoured before anyone calls the setter. I'll also update the comments that claim visibility is only set at construction. A separate layout pass or a check that happens later was an option, but updating the visibility in the setter is the smallest fix and keeps everything in one place.

While I'm here, the parsing routine starts startMinute at 23, unlike the other defaults, which are all 0. That looks like a typo and would leak 23 minutes when parsing fails partway. I'll make it 0. Other code that compares against these constants should probably be checked to confirm it never relied on the value 1 for range mode. A test should switch single→range→single and assert that the end wheel visibility flips each time. It should also assert that the two constants differ.